When the full-screen ad tracker finds the ad's activity, only the time limit hears of it. The ad's network adapter never learns which activity shows its ad, so it cannot attach to it or extract the shown ad's data. The adapter needs to be told when that activity appears.

Today BaseTimeLimit configures its FullScreenAdTracker with a callback that only passes the found activity, cast with `as? Activity`, to onAdDisplayActivity. Nothing outside the time limit gets that activity. The adapter base, AdNetworkBaseHandler, has hooks such as onActivityAttached and onActivityResumed, but nothing feeds them from the tracker. I don't want a second tracker per adapter. So the time limit gets a nullable `onAdActivity` listener that the adapter can set from the feature manager's first ad flow. The tracker callback invokes the listener first, and only when the cast yields an Activity, then calls onAdDisplayActivity as before. A null cast still reaches onAdDisplayActivity unchanged.

releaseResources has to clear the listener along with the tracker and event bus. Otherwise a released time limit keeps a reference to the adapter. The listener is a single slot, so a later assignment replaces an earlier one. A test should check that the adapter's attach and resume hooks receive the tracked activity and that nothing fires after release.